On the chat management screen, tapping the block option twice in quick succession can leave the chat unblocked. It should end up blocked. Users double-tap without meaning to, and a toggle that quietly undoes itself leaves them talking to someone they meant to shut out.

The block row, rl_forbidden, on CYChat_ChatManage probably works as a toggle that sends a request and flips isForbidden when the answer comes back. If the first request is still in flight, a second tap probably reads the stale false value and sends a second request. Whichever answer lands last then decides the state, so the user can end up unblocked. The fix itself is in the screen code, which I still need to look at. Ignoring taps while a request is pending seems more robust than debouncing on time, because a time window can be outlasted by a slow server.

This test pins down that behaviour. It opens a chat, goes to the manage screen through bt_helpbtn, and checks that the chat starts unblocked. Then it clicks the block row twice and waits for the chat_manage_forbidden toast. After that it sleeps a second and idles the main looper so that a stray second response would have arrived by then. Finally it asserts that isForbidden is true.